The contact list adapter uses an unclear one-letter call on the Picasso request for the avatar's default image, and it formats the last-login time through a DateUtils method the date-formatting cleanup no longer keeps. The adapter should build again, show the default avatar while a parent's photo loads, and format last-login times the same way as the other lists.

Right now bindContact loads bean.getParentsAvatar() through Picasso and chains `.a(R.drawable.default_avatar)`. The intent is clearly a placeholder, but the name is unclear and is not a call I want to depend on. Picasso's RequestCreator has a named placeholder method for this, so I use that instead. The last-login line calls DateUtils.format with a millisecond value and a pattern. The DateUtils cleanup settles on one named formatter for "millis plus pattern", so callers like this one need to move to it. The sibling adapters make the same move, and the leave form's label now passes getTimeInMillis to it as well.

The rest of bindContact keeps its behaviour. A lastaction of 0 still shows R.string.no_login. The seconds value is still multiplied by 1000L, so the long arithmetic cannot overflow int. The pattern string passes through unchanged. Other files still calling the old DateUtils or letter-named Picasso methods probably need the same treatment. A test should pin three things: the placeholder is requested, a known seconds timestamp renders the expected string, and 0 yields the no-login text.